When parsed text uses a separator longer than one character, such as "\r\n", every record after the first starts with leftover separator characters. Records should contain only the text between separators, however long the separator is. The comment explaining the IP-range probing example is also wrong and should be corrected.

In the record-splitting loop, the code finds the next separator with the matcher `m`, parses the text before `m.start()` with `parseOther`, and then cuts `str` at `index + 1`. That skips exactly one character. With a separator like "\r\n", the "\n" stays at the front of the next record. The old comment even states the one-character assumption. The fix is to resume at `m.end()`, so the whole match is consumed. I keep `index + 1` as a lower bound through `Math.max`. If the pattern can ever match an empty string, `m.end()` equals `index`, and without that bound the loop would stop making progress. The `index == 0` case still parses nothing and moves past the separator. I also fix the IP-range comment: starting from x.0, a `numips` of 3, not 4, probes x.1 and x.2, because the value is the range size less one.

A test should check that "a\r\nb" gives the records "a" and "b" with no stray newline. It should check that a one-character separator such as "a\nb" still splits as before. It should also check that an input starting with a separator yields no empty leading record. If the pattern `p` can match an empty string, which still needs a look, a test should confirm the loop ends.